The draft plugins build the summary record they save in a local variable called `dyo`. That name says nothing about what the object holds. The same naming shows up in the edit plugin's summary-saving method and in the prepay, reduction and deduction draft plugins. Anyone reading the save logic has to work out from context that the object is the summary entry being persisted. I'd like the variable in these save paths to carry a name that reflects its role as the summary record. Nothing should change about which fields are set, what values they get, or how records are saved.

In the edit plugin's summary-saving method, the code first calls deleteSummaryData. It then creates a fresh object of type SUMMARY_ENTRY and fills it from three sources. The org id, period start and end, and declaretype come from pageCache. theid comes from the draft bill returned by queryDraftBillObject. draftnumber comes from the model. It also sets totals summed over the grid rows: ynse, kcsehj, jmse, yjse, ybtse, cjs, jyffj and dfjyfj. The object is added to datas and saved through SaveServiceHelper. The prepay, reduction and deduction plugins follow a similar pattern. They load an existing record when QueryServiceHelper.exists finds the row's primary key, otherwise they create a new one, then set fields and collect everything for a single save. Everywhere, the object is named `dyo`, which is just an abbreviation of its type. In a long method full of field names like ynse and skssqq, that makes the code harder to follow than it needs to be.

I'm renaming the local to `summary` in every one of these save paths. That matches the entity constants it is built from: SUMMARY_ENTRY, DRAFT_PREPAY_SUMMARY, DRAFT_REDUCT_SUMMARY and DRAFT_DEDUCT_SUMMARY. I considered a type-specific name per plugin, but one shared name keeps the plugins consistent with each other. I'm also not extracting a helper for the load-or-create logic. That would turn a naming cleanup into a structural change.

This is purely a rename. Every `.set` call keeps its key and value, and the final `datas.add` and save calls stay the same. I need to make sure each occurrence inside each method is renamed, including the declaration and both branches of the load-or-create `if`. Any missed one would fail to compile. I should also check that no other local named `summary` already exists in those scopes. No behaviour changes, so the existing save-path tests should pass unchanged. If any of them check the saved field values, those checks are what confirm that nothing shifted.